When a place search in PoiSearch2 fails, the caller is never told. This happens when the Baidu service answers with a non-zero status, when the response can't be parsed, when it has no result list, or when the request throws an IOException. The screen then waits forever instead of showing "no results". Every failure should report an empty result, so the UI can show its empty state.

Today the worker thread calls callback.onResult only on the success path, when baiduPoiModel is non-null, its status is 0, and the result list is present. Two paths post a Runnable to the UI thread whose run method is empty: the null result list and the IOException catch. The non-zero-status or null-parse case falls through with nothing at all. So the callback simply never fires, and the caller has no way to tell "still loading" from "failed".

I'll fill both empty Runnables with callback.onResult(new ArrayList<>()). I'll also add an else branch for the bad-status and null-parse case that delivers an empty list, guarded by activity.isDestroyed like the other branches. An empty list seems better than a new error callback, because the screen already handles empty results. I should check whether that new branch also needs runOnUiThread, since it would otherwise call back from the worker thread. The comments need rewording too.

A test should make the connection fail, for example by pointing the proxy at an unused port. It should then assert that the no-data layout becomes visible and the result card stays gone.